The monthly payslip comparison has a filter on the unit (the entity the queries alias as u), but choosing a value there appears to have no effect. The listing, the totals and the third query built from the same filter template all ignore it and return every unit. The filter is exposed as the expense department (departamentoDespesa), and the queries should restrict results by it, the same way every other filter does. Without that, users comparing one department's payslips month over month get figures mixed with other departments, and the report cannot be trusted for department-level analysis.

The service builds three JPQL strings from the same long filter template. Each is passed with `models` and `false` to what is probably a placeholder-expansion routine. Each `$P{[name],[path],[:param]}` fragment looks like it ties a filter name to an entity path and a bind parameter. It probably becomes a real condition only when `models` carries a value under that name, and is neutralised otherwise. The fragment for the unit alias `u` is keyed as `unidadeCodigo`, with the bind parameter `:unidadeCodigo`. All the other fragments in the template keep their names.

The symptom is that the unit filter never narrows anything. The likely cause is a name mismatch. The filter the caller and screen work with is the expense department, `departamentoDespesa`. The template, however, waits for `unidadeCodigo`. If that is right, the lookup in `models` fails, the fragment collapses into a no-op, and the query silently returns all units. I still need to check the code that fills `models` and binds parameters, to confirm `departamentoDespesa` is the name that actually arrives.

Two fixes suggest themselves. I could translate `departamentoDespesa` back to `unidadeCodigo` somewhere before the template is expanded, or I could rename the template key. I prefer the rename. The filter name is what the rest of the application uses, and the three templates are the only places that use the old key. A translation layer would be one more spot that can drift, and the next template copy would need it too. So in all three templates I change both the filter name and the bind parameter to `departamentoDespesa`, and keep the path `u` unchanged. The entity being filtered is the same; only the name it is looked up under changes.

The three templates are copies, and the bug only goes away if all three agree. The first is the main listing, which is later extended with a trailing clause that relies on the template's final space. The second feeds a StringBuilder. The third goes straight to `em.createQuery`. If one of them is missed, the listing and its totals or counts can disagree. The placeholder syntax must stay the same in all three, so that the expansion routine and its existing handling when no value is given keep working.

Other places have to follow the rename. Any code that sets `:unidadeCodigo` on the created `Query` must now bind `:departamentoDespesa`, or Hibernate will complain about an unknown or missing parameter. The filter model, DTO or front-end payload probably needs the same name, so that the value reaches `models` under that key. I also need to search the project for other users of `unidadeCodigo` in this report's context, such as saved filters or report definitions. A stale key there would bring the same silent no-op back.

A test should call each of the three query paths with a `departamentoDespesa` value and check that only rows for that unit come back. It should also check that the count or total matches the listing. A second case with no department filter should show the results unchanged from today, which proves the fragment still drops out cleanly. Running with other filters combined, such as `cargoCodigo` or `eventoCodigo`, would confirm that the renamed parameter binds correctly next to the rest and leaves their conditions intact.